When a web page sends a bridge action without a "data" field, for example a network status request of just {"action":2006}, the native side stays silent. The page's callback is never invoked, so the page hangs. Every bridge call should get an answer to its callbackId, even when it carries no data.

In WebViewActionHandler.doAction, the first thing inside the try is a check for webCallBack.data being null, and in that case the method simply returns. A request like {"action":2006} has no data, so it never reaches the dispatch and no callback is sent back. The code after the check casts data to LinkedTreeMap, which is why the guard was probably added. But returning silently breaks the contract that each call with a callbackId gets a reply. I'd rather replace the early return with an empty LinkedTreeMap. The cast and lookups then work unchanged, and each action handler decides what it needs. This keeps the no-data case to one line and avoids a separate error path. Actions that need fields should probably still be checked for how they treat a missing key in an empty map.

The test opens a page, clears what it has received so far, and sends action 2006 with callbackId "9" and no data. It idles the main looper and asserts that exactly one message comes back and that it contains "callbackId":9. That pins down both that a reply is sent and that it goes to the right callback, alongside the existing malformed-JSON test.